Several listener callbacks across the app use meaningless parameter names such as `i`, `f`, `arg0`, `i1` and `i2`. This makes the drawer, text-watcher and page-change handlers hard to read. They should use the names the framework interfaces document, and their behavior must not change.

In `AgentSpeciesFragment`, the anonymous `DrawerLayout.DrawerListener` overrides `onDrawerStateChanged(i)`, `onDrawerSlide(arg0, f)`, `onDrawerOpened(arg0)` and `onDrawerClosed(arg0)`. The logging reads `i` and `f`, so a reader cannot tell that these are the new state and the slide offset. I'll rename them to `newState`, `drawerView` and `slideOffset`, which are the names the interface uses. That way the code reads like the documentation, and the parameter names no longer look off against the interface declaration.

This is a pure rename. I leave the bodies' logic and the category-sync loop in `onDrawerClosed` as they are. One thing needs a look: `onDrawerClosed` uses its own loop variable `i`. I must check that renaming the parameters doesn't shadow it or collide with it, and `drawerView` doesn't. I apply the same cleanup to the `TextWatcher` in `InputContentDialog` and the `OnPageChangeListener` in `SearchRebateActivity`, where `selectedIndex` is then assigned from `position`. No new tests are needed beyond confirming the build and that drawer logging still prints the same values.